The coroutine-launching click handlers still use opaque placeholder names for the standard Kotlin coroutine API. They write qh.o and o.a for the unit value, and a(...) and A(...) for context lookup and combination. That makes them hard to read and inconsistent with files that already use the real names. The launch code should read in plain Kotlin terms, with no change in behaviour.

Today this click handler builds a context, newContext, and adds l0_2.a only when the context is not already that dispatcher and has no entry for uh.e_2.a_2.s. It then starts an r1_2 coroutine, because start is always 1, and returns o.a. The type qh.o is the unit type in everything but name, and a and A are the element lookup and plus operator of a coroutine context. The same pattern repeats in several launch helpers, and some neighbouring files already import kotlin.Unit and kotlin.coroutines types. So the need is consistency across the project rather than a fix in logic.

I'll switch the import to kotlin.Unit and type the coroutine as rk.a_2<Unit>. I'll call get and plus on the context, return Unit.INSTANCE, and update the doc comment to match. I'm deliberately not touching the rk.* and uh.* names, such as w_2.a, the uh.e_2.a_2.s key and the k1/r1_2 choice. Renaming those belongs in a separate pass. The dispatcher condition, the start value and the branch taken must all stay exactly as they are. For testing, I'd check that a click still launches the submit coroutine, picks up the default dispatcher when no interceptor is present, and returns the unit singleton. Other files using qh.o probably need the same treatment.